The tag feed adapter only knows how to render feed teasers: news, posts, articles, videos and the personal variants. If the list ever holds an item whose view type matches none of those, the list has no way to display it, which can probably crash the screen. Such rows should instead show as empty, and the feed should keep working.

Today TagFeedAdapter registers one FeedItemAdapterDelegate per view type in a fixed set of FeedItem constants, and nothing else. The list it serves is typed as generic Item, though, so items with other view types can land in it. When that happens, the delegates manager finds no delegate for the type. As I understand the adapterdelegates library, it then throws rather than skipping the row, so one stray item can probably take down the whole feed. Catching errors further up wouldn't help, since the failure happens inside the library's lookup.

The library already supports a fallback delegate for exactly this case, so I'll register an EmptyItemAdapterDelegate through setFallbackDelegate after the loop. Any unmatched item then renders as an empty row. I'll need to check that EmptyItemAdapterDelegate exists in the feed delegates package and accepts any item, since a fallback gets every unmatched item without its type check being called. I'll also update the class doc so it says other rows show empty. A test should put an item with an unknown view type into the adapter and check that binding it doesn't throw and produces an empty view, while the known teaser types still go to their own delegates.